When a call push arrives for a conversation, only the background call service starts. No call notification appears, so the user gets no visible prompt to open the call screen for that conversation. Pushes are also routed the wrong way round: only a "chat" message is posted as the conversation's notification, and any other type is treated as a call. Wanted: only pushes typed as calls start the call handling. Every other conversation push is posted as a message notification. A call push also shows the call's notification, which opens the call screen for that conversation when tapped.

Right now handleRemoteMessage reads the conversation id, decodes the payload, and checks message.type against "chat". A chat message goes to notifier.showMessage. Anything else, including types we don't recognise, starts CallAndroidService. That is backwards. A new or unexpected push type should not start call machinery. I'll flip the check so that only "call" counts as a call, and everything else gets a message notification. The constant changes to CALL_MESSAGE with the value "call", and the doc comment is rewritten to match.

Starting the service does not surface the call to the user. The fix is to also start OnGoingCallNotification for the conversation. That call needs to know whether the call is filtered, which CallSessionService.isCallFiltered answers. I'm treating that as suspending work that shouldn't run on the messaging callback's thread, so I launch it in a CoroutineScope on ioDispatcher. CallAndroidService still starts synchronously first. The service start then doesn't depend on the filter lookup, and handleRemoteMessage keeps returning true straight away. A downside is that the scope is unowned. That is probably fine for a one-shot launch from a push, but it's worth a look.

The test for a call push needs the conversation served so that the filter check can answer. It should assert that CallAndroidService starts first with "c-2". It should then wait for a second started service and check that it is OnGoingCallNotification with the same conversation id. Finally, it should run that service and check that the posted notification's content intent targets carealot.callIntent with the conversation id. The existing chat-push test should keep passing under the inverted condition. A push with an unknown type should now produce a message notification rather than starting the call service.